In right-to-left layouts, the create sport event screen mirrors its horizontal content padding incorrectly: start and end insets land on the wrong sides. The screen's horizontal padding should follow layout direction so it lines up correctly in both LTR and RTL locales.

Right now the screen rebuilds its padding from `contentPadding`, taking only top, start and end and forcing bottom to zero. It fills `start` with `calculateLeftPadding(layoutDirection)` and `end` with `calculateRightPadding(layoutDirection)`. Those return absolute left and right values, but `PaddingValues(start, end)` reads its arguments as relative ones. In LTR the two happen to agree. In RTL the left inset is fed in as start, which then resolves to the right side, so the two values trade places whenever the incoming padding isn't symmetric.

My fix is to read the relative values with `calculateStartPadding` and `calculateEndPadding`, which means importing both extensions from `androidx.compose.foundation.layout`. I could instead build absolute padding, but keeping start and end consistent is simpler. Top and the zeroed bottom stay as they are. A good test is an RTL composition given asymmetric `contentPadding`, checking that each inset stays on its own side.